The category and search job tests are brittle and do not always check what they claim. Some sort-order checks wait on conditions that are already true before the re-sort arrives, or that depend on exactly where the price row sits beneath a goods name. Others reach through a cell's parent views or test whether a view id is visible instead of what a person sees. The file also carries long fully-qualified class names. The tests should check visible text, confirm that sorting really changes the order, and read cleanly, so a failure points to a real regression.

In categoryGoods, after the price-order button is pressed, the test waits until "花王" appears in the rows and then asserts it comes before "雪花秀". The goods were already loaded, so that wait is satisfied at once and the assertion can run against the old list. The second press waits on a compound condition, so a wrong order shows up only as a timeout, not as a clear assertion. The brand test waits until the index of "明治 饼干礼盒" equals the index of "¥22.00" minus two. That ties the test to how many text rows a goods cell produces, which has nothing to do with sorting.

I want every sort step to follow the same pattern: press the button, wait for the list to show "No more" again, then make a plain assertion on the order. openGoods already uses "No more" as the sign that a list has fully loaded, so reusing it keeps one meaning for "done". I still need to confirm that a re-sort clears or replaces the rows before "No more" comes back. If the old footer could survive the reload, this wait would be as weak as the one it replaces. For the brand screen I also add an assertion on the order before sorting, that "饼干礼盒" comes after "奶粉二段". Without it, the post-sort check would pass even if the button did nothing.

Opening a third-level category currently walks two parents up from the label and looks for R.id.click_view. Any change to the cell's nesting breaks this without any change in behaviour. I'd rather click the cell that holds the text through one call, cell(main, third). I need to check that this helper exists and finds the clickable cell without assuming a fixed depth.

In searchGoods the signed-out case asserts that R.id.user_history_search is not shown, and the signed-in case asserts that it is. A person sees the "Clear history" text, not a container id, so I check for that text instead. Absence can't be waited for the way presence can: asserting null right after "今日特卖" appears could pass only because the history hasn't arrived yet. So I call settle() first to let pending work finish, then assert that text(search, "Clear history") is null. The signed-in case just checks that the text is present after "面膜" shows.

The rest is tidying with no change in behaviour. I import DialogFragment, AppCompatActivity, Arrays and ConfirmDialogFragment, so dialogView and the Arrays.asList comparisons read without package prefixes. I also add the missing blank line before the categoryGoods Javadoc. The other job test files are getting the same import clean-up, so this file should match them.

The tests should pin down four things. Price sorting in both directions really reorders "花王" and "雪花秀". The brand list's order flips between "饼干礼盒" and "奶粉二段" after a price sort. Opening a third-level cell leads to ThirdCategoryGoodsActivity. "Clear history" is absent when signed out and present once signed in. Each of these should fail with an assertion message rather than a timeout wherever possible.